When a user is in a bottom-nav tab other than home, such as profile or the notifications inbox, and taps something that should open an event content page, like a message's "View details", nothing can show it. Those pages belong only to the home graph. Every tab should be able to open event content pages inside its own tab host, keeping the user in that tab.

Today BottomNavTabHost hands item.section straight to DestinationsNavHost as its navGraph. A tab's host therefore knows only the destinations of that section's graph. The event content pages live in NavGraphs.home, so navigating to them from another tab has no route to land on. One option is to move those pages into a shared graph, or to jump to the home tab. Jumping tabs would lose the user's place, and reshuffling graphs is a bigger change. Instead I build, per section, a NavGraph that copies the section's route, startRoute, destinations and nestedNavGraphs, and adds NavGraphs.home as one more nested graph. The home section itself is used unchanged, checked by identity, so home is not nested inside itself. I wrap this in remember keyed on section so the graph is not rebuilt on every recomposition. The startRoute needs a cast to AppDestination for the constructor, and I should confirm that holds for every section.

A test should log in, open profile, open the notifications inbox, tap a message, and reach "View details" without leaving the tab.